Some local variable names in the scheduling and calendar-name code are cryptic or misspelled: `monthcm` in the next/previous time logic and `houtFormat` for the hour formatter. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In MonthHourProgram, both the next-time and previous-time computations read the calendar's month into a local called `monthcm`. They then choose `month`: either that value if `isGoodMonth` accepts it, or the result of `nextMonth` or `previousMonth` otherwise. The name is unclear and sits right beside `month`, so the two are easy to confuse. `currentMonth` says what it holds: the month taken from the calendar before any adjustment. I rename it in both methods so they stay symmetric. All other logic stays as it is, including the `isGoodMonth` check, the `nextHour`/`previousHour` calls and the use of `HOUR_OF_DAY`.

In CalendarNames, `houtFormat` is a typo for the hour formatter. I change it to `hourFormat` at its declaration, at its `setCalendar` call and where it fills `HOUR_NAMES`. These are purely local renames, so callers are unaffected and no new test is needed. Existing tests for next/previous time and hour names should pass unchanged.